Screens keep their own RxBus subscriptions, and it is not clear each one is ended when the screen is destroyed. A String posted on the bus later could still reach a destroyed discovery screen and change its search text. Every fragment and activity should release its bus listeners when it is destroyed.

DiscoveryFragment subscribes to the RxBus subject during setup. Any non-empty String posted on the bus replaces the search text, and that setText re-enters handleSearchTextChanged. The subscription goes into a compositeSubscription field that is not on MVPBaseFragment, and PersonBasicInfoConfigActivity declares its own field the same way. Whether each screen unsubscribes depends on that screen remembering to do it. I am moving ownership into the base classes: MVPBaseFragment and MVPBaseActivity each get a protected subscriptions field and unsubscribe it in onDestroy. This fragment then adds its bus listener to subscriptions instead of keeping its own field. I prefer this to adding an unsubscribe call to each screen's onDestroy, because that leaves the same mistake open on every new screen.

replaceChildFragment also calls hideKeyboard, and I switch it to hideSoftKeyboard. This is probably the helper the reworked base exposes, but I still need to confirm that name resolves. Other screens that declare their own compositeSubscription need the same move to subscriptions. A test should destroy the fragment, post a String on the bus, and check that the search text stays unchanged and that subscriptions reports itself unsubscribed.